When a sale is paid partly from a customer's stored balance, or the cashier chooses to credit the change to the customer, confirming the sale creates the invoice but leaves the customer's balance untouched. The balance portion of the payment should come off the customer's balance, and credited change should be added to it, once the sale is stored. Otherwise balances drift from what customers actually hold.

Today ConfirmationFragment builds the confirmation screen with the payments, customer, creditChangeToCustomer and amountToCredit, but the screen calls the invoice manager with null options. The invoice manager stores the invoice and returns its result, and nothing else happens to the customer's balance. The invoice manager is also built both here and in the activity-component pipeline without any balance service. So the sale's balance facts are known at this point but never reach anything that can post them.

I want to bundle those facts into a SaleBalanceContext, passed from the fragment through ConfirmationScreen into the invoice manager's existing options slot. The manager then settles it only after createInvoice, still under its lock, so a sale that fails validation or times out on the lock posts nothing. An alternative would be posting from the fragment's onInvoiceResult, but keeping it next to the stored invoice keeps one place responsible for it. The manager needs CustomerBalanceService, so both construction sites must pass singleton.customerBalanceService. Edge cases are a sale with no customer and a sale with no balance payment and no credit, which should post nothing, plus a failed posting, which should leave the sale standing. A test should open the confirmation with a customer holding 30.00, paying 30.00 from the balance and 20.00 in cash, with 5.00 change credited. After confirming, the balance should be 5.00.